The configuration repository, and the DAO, database helper and view classes around it, log through a helper with an unclear name, `a.a.a_2`, whose level methods are single letters (`a`, `b`, `c`, `d`). Reading a call gives no clue whether it is a debug, warning or error message, and the helper is hard to configure or filter. We want these classes to log through Timber instead, with tagged messages at clearly named levels. Each message must keep its meaning and severity, and none of the repository's return values or listener behaviour may change.

Today `ConfigRepository` logs every step through `a.a.a_2.a(TAG)` followed by a one-letter method. `openAdapter` uses `d` to log "syncLoadImage adapter empty !!!" when the `DatabaseHelper` is null, and then throws `AppException(-3)`. The entry points log their names with `b`, log each listener call with `b` and a `%s` argument, and log caught exceptions with `a(e, ...)`. The rest of the logic is plain. `insertConfiguration` resets `result` to -1 in its catch block. `insertOrUpdateConfiguration` does not, so a listener that throws after a successful write still leaves the write's result as the return value. `loadConfiguration` returns null on any failure.

The problem is readability and control. The level of a call cannot be told from its method name, and the rest of the codebase is moving to Timber. Timber's shape is `Timber.tag(TAG).<level>(...)`, which takes the same tag-then-call form, the same `%s` format arguments and the same throwable-first overload. That lets me convert each call site one for one without restructuring any message. I prefer this to wrapping the old helper in a renamed facade, which would only add another layer to maintain.

The key decision is the level mapping, and it must be the same in every file. From how the calls are used, `b` is the routine trace, so it becomes `d`. `d` is used for unusual states such as a missing helper, cleaning the DB or creating the database, so it becomes `w`. `a` with a throwable always appears in catch blocks, so it becomes `e(e, ...)`. `a` without a throwable is used for fine-grained entry tracing in `JaugeView`, so it becomes `v`, and the single `c` becomes `i`. Keeping the mapping identical in the DAO, `DatabaseHelper`, `VersionHelpPage` and `JaugeView` means severities stay comparable across the app.

There are a few edge cases. The `a` overload is the one place where I have to check whether a throwable is passed, because the same letter maps to two different levels. The message texts stay exactly as they are, including the misleading "syncLoadImage adapter empty !!!" in `openAdapter`, since renaming messages is not part of this task. The listener loop still passes the re-read `config` as the format argument, and neither catch block's handling of `result` changes.

Beyond these classes, each converted file needs the `timber.log.Timber` import. Where the old helper was imported by its short name, that import should be removed. The build probably needs the Timber dependency declared, and a `Tree` has to be planted at application start, or every message silently disappears. Both of those still need a look, along with any remaining callers of `a.a.a_2` in files I am not touching here.

A test should pin down that the behaviour is unchanged while the logging moves. With a recording `Tree` planted, a null helper should produce a warn-level entry tagged `ConfigRepository`, and `insertConfiguration` should return -1. A failing DAO should produce an error entry that carries the throwable. `insertOrUpdateConfiguration` should keep the write's result when a listener throws. Listeners should receive the re-read configuration rather than the arguments, and `loadConfiguration` should return null on failure.